The click listener for the main screen performs its "this$0" null check on the activity by calling `h_2.e`, a helper from an unclearly named `G4` package. Several other classes across the ads, topics and activity-listener code use the same helper. Nobody reading these handlers can tell what the call does. We want these checks to use the standard Kotlin runtime null-check routines. That makes the intent obvious at each call site and ties the code to a well-known library rather than an opaque one. Click behaviour on the main screen must not change.

In `MainClickListener.onClick`, every branch of the switch on `this.position` starts the same way. It reads `MainActivity.initMarker` into a local, then calls `h_2.e(mainActivity, "this$0")`, and only then does the real work. Cases 0 to 3 and case 6 go through `RangeUtil.runWithAdMode` with a `MainNavigator`. Case 4 opens `SettingActivity` and case 5 opens `InAppActivity`, and both then finish. The default branch calls `finishAffinity`. The `h_2.e` call is a parameter null check that takes the object and a parameter name, but the class and method names say nothing about that. I am fairly sure `h_2.e` matches Kotlin's `Intrinsics.checkNotNullParameter`. The same package also has `h_2.d`, `h_2.b` and `G4.i`, which look like `checkNotNullExpressionValue`, `checkNotNull` and `Lambda`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `G4.h_2` and call `Intrinsics.checkNotNullParameter` with the same arguments. Adding a local wrapper or a plain `Objects.requireNonNull` would also remove the odd name. But Kotlin code expects the Intrinsics form, and keeping the exact same method and "this$0" message keeps any failure the same. I am leaving the `initMarker` reads, the ad-mode constants and the order of startActivity and finish exactly as they are. This is a rename of the dependency, not a behaviour change.

The other classes that import `G4.h_2` need the same switch, or the `G4` package cannot be retired. That covers the ad callbacks, `AppOpenAdManager`, `Topics`, the topics request factory, `ConnectionCarClickListener` and probably more. In `InterstitialShowCallback` the `F4.a_2`/`G4.i` callback types become `Function0`/`Lambda`, and it then calls `invoke()` instead of `b()`. That file and the interstitial load callback also move the shared interstitial from `AdCallback.ad` to `RangeUtil.interstitialAd`. I still need to check that this field exists on `RangeUtil` and that nothing else reads `AdCallback.ad`. The Kotlin stdlib must also be on the compile classpath.

A test should click each position on the main screen and check that the same screen or ad flow starts as before. It should also confirm that a null activity still fails with the "this$0" parameter name in the message.